The shared base class for our tracked screens extends a support-library activity with the unclear name `h`, and its lifecycle hooks are public, unlike the framework's. That makes subclasses hard to read and blocks moving other screens, such as the PC-share screen, onto it. The base class should sit on the standard support `FragmentActivity` and keep the framework's visibility for its hooks. It should also read SwofManager's renamed `isConnected` flag for the back-press event. Code that has no activity of its own, such as dialogs and popups, needs a way to reach the foreground activity and a main-thread handler.

Today BaseStatActivity extends `h` from `android.support.v4.a`. What that class is is unclear from the name, though it behaves like the fragment-hosting support activity. The base overrides onStart, onResume and onPause as public. It declares getPageName, getPageCategory and getDurationPageName as public too. onBackPressed builds a "ck" log whose action is "lk" or "uk" depending on SwofManager's `connected` field. The fragment base and ShareHomeFragment are moving to `Fragment`, `onViewCreated`, `onCreate` and the other named callbacks, and the manager flag is becoming `isConnected`. So this class has to follow, or it no longer lines up with the rest.

I'll extend `android.support.v4.app.FragmentActivity` directly and make the lifecycle overrides protected, matching Activity. The page-name hooks become protected as well, because only subclasses and this class call them. Any subclass that already overrides them as public still compiles, since widening is allowed. Narrowing the hooks is the direction that breaks callers, so I still need to check whether anything outside the class hierarchy calls getPageName. HttpShareActivity is switching from BaseActivity to this class, so its overrides need to fit these signatures.

For code that pops up UI without an activity, I'd rather not thread an activity through every caller or add a separate stack class. Every tracked screen already passes through this onResume. I'll record the last resumed activity there in a static field, wrapped in a WeakReference so a finished screen can still be collected. A static accessor returns it, or null. It is not cleared on pause, so callers must still check for null and for an activity that is finishing. Next to it I'll add a main-looper Handler, created lazily per instance, for posting UI work.

A test should pin down four things. The accessor returns null before any resume. After two activities resume, it returns the later one. The back-press event reports "lk" when `isConnected` is true and "uk" otherwise. The shared "HomeAcStartTime" mark is still written on every resume.